The transfer-record model parses its server JSON through JsonUtils2. Many sibling models in the enrollment and transfer area do the same, including the enroll quit-class course, transfer course info and enroll order course models. We want these models to use the project's standard JsonUtils helper. Having two parallel JSON utility classes for the same job splits maintenance and makes it unclear which one new code should use. After the switch, every parsed field must keep its current key name and default value, so the models behave exactly as they do today.

Today TXETransferRecordModel reads its fields through JsonUtils2 once the object passes isValidJson. It reads the three long ids, transferInClassName, lessonCount, lessonMoney, leftCount and leftMoney. chargeUnit is read with a default of -1 and passed to ChargeUnit.valueOf. createTime is read as a long defaulting to 0L and wrapped in a DateFormatter. Nothing is wrong with what gets parsed. The problem is the dependency on JsonUtils2, which the sibling models in this area also carry. I want one helper class, not two.

The simplest approach is a mechanical swap. I change the import to unnamed.JsonUtils and call getLong, getInt, getDouble and getString on it with the same argument order. I keep every key string and every default literal exactly as it is: 0L, 0, 0.0, "" and the -1 for chargeUnit. I won't tidy defaults or restructure anything in the same pass, so any difference in behaviour can only come from the helper itself. That is the risk. I still need to confirm that JsonUtils offers these four overloads with matching (JsonObject, key, default) signatures. I also need to check that it handles the edge cases the same way: missing keys, JSON null values, and numbers sent as strings. If it coerces differently, fields like lessonMoney or createTime could change silently.

This has to happen across every model that imports JsonUtils2, not only this one. Once nothing imports it, it can probably be deleted, though I'll check for other users first. For tests, I'd feed a full JSON object and an empty one through modelWithJson. The full object should give the expected values. The empty one should give the defaults, with chargeUnit coming from valueOf(-1) and createTime built from 0L.